Several fragments and helpers use numbered placeholder names such as BaseTaskFragment2, AvatarUploadCallback2, ShareDialog2 and CountdownTimer2. These names say nothing about purpose and make the code hard to navigate. They should be renamed to names that describe what each class does, with no change in behaviour.

AvatarVerifyFailFragment extends BaseTaskFragment2. It passes an AvatarUploadCallback2, built from the fragment and the file, to ApiClient.uploadFile for "album/addUserHead.do". The "2" suffixes are unclear, and the same pattern repeats elsewhere: EmailSentFragment, FinderFragment, RegisterWaitVerifyFragment, CompanyCertificationFragment and Coffee_FinderFragment all extend BaseTaskFragment2. Fields like activity8 and activity2 are just as opaque. This is a naming pass only. The base class becomes BaseLoadingTaskFragment, since subclasses probably rely on it for things like showLoadingWhen. The callback becomes VerifyFailAvatarUploadCallback, which ties it to this fragment's upload. Its constructor arguments stay the same.

The base class and callback renames have to be done everywhere at once, including every other subclass and callback file that is not listed here, or the build breaks. Javadoc that mentions old names, such as KeyboardLayoutListener2, needs updating too. Nothing should change at runtime, so a full compile is the main check. A quick check that the avatar upload still succeeds from the verify-fail screen should confirm it.